The tracking events class still asks the tracker for its analytics parameters through the old builder method, which no longer matches how the tracker exposes them, so the tracking analytics code no longer lines up. The tracking start, resume and pause events should keep sending the same base parameters as before, so reporting stays consistent.

Right now `TrackingEvents` calls `tracker.buildAnalyticsParams()` in three places. One stores the result in a `LinkedHashMap baseParams`, which then feeds a `ParamsBuilder` that adds `is_live` from the connection state. The other two, in `onNoteUpdated` and `onFeelingUpdated`, pass the result straight into an `AnalyticsEvent` for "tracking_resume" and "tracking_pause". The tracker now exposes the same data through `getAnalyticsParams()`, alongside its own type changes (`RouteHolder`, `FavoriteSnapshot`), so all three call sites need to switch to it.

The two pass-through calls just change name. The `baseParams` site is typed as `LinkedHashMap`, and the new accessor probably returns a plain `Map`. I could copy it into a fresh `LinkedHashMap`, but a cast keeps the code small and keeps the original ordering. The risk is a `ClassCastException` if the tracker ever returns another kind of map, so I still need to check that it builds an insertion-ordered map, and I'd rather not widen `baseParams` without knowing what reads it further down.

A test should check two things: that all three events carry the tracker's parameters unchanged, and that `is_live` is still added to the start event.